PathChunkScoreCalculator only accepts a concrete PathScoresUtils. That ties it to one class and makes it hard to build with a test double or another source of course units. It also calls kotlin collection helpers through opaque single-letter names that don't say what they do. The calculator should depend on an abstraction, and its helper calls should be readable, with scoring behaviour unchanged.

Today the calculator stores a PathScoresUtils, null-checks it in the constructor and uses it while scoring sections. To size its result list it calls CollectionsKt.q(sections, 10). For the index-wrap guard it calls CollectionsKt.p(), which is reached only if the index goes negative. Those names hide what they do. I'll widen the field and constructor parameter to the CourseUnitSource interface, so any implementation, including a fake in tests, can be passed in. I'll keep the field name pathScoresUtils and the null-check string "pathScoresUtils" so nothing else in the class has to move. I'll spell the helpers as fully qualified kotlin.collections.CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. That way they don't depend on whatever the local CollectionsKt import resolves to.

Other code changes alongside this. UnitProgressMapper now calls execute on its loader and uses a plain addAll. PathScoresUtils probably needs to implement CourseUnitSource, and wiring that builds the calculator still needs a look. A test should pin that chunk scores still come out in section order, with indices matching section positions, when a stub CourseUnitSource is used. It should also check that a null source is rejected.